The quest guide overlay that the background service shows cannot be used. Building the guide fails at once, its four buttons (stop, close, next, previous) do nothing, and no quest page is ever drawn. What is wanted: a working guide that shows the current quest page image in a web view, styled by the bundled stylesheet. Next and previous should step through pages 1 to the quest length without passing either end. Close should return to the pointer, and stop should end the service. When hidden, the guide should be fully gone and take no space.

Right now the guide's constructor sets up the HTML template with its _CONTENT_ placeholder and then throws null, so the service can never create it. onClick compares the clicked view against null in every branch, so the first branch would catch a null and no real button ever matches. render builds the img tag for service.quest_id and pageIndex and calls html.replaceAll. Strings are immutable, so that result is thrown away, and render then throws null. invisibl hides the view with INVISIBLE, which keeps its layout space.

My fix is to inflate the ov_webview layout into this LinearLayout in the constructor. I look up the web view and the four buttons by their ids, keep them in fields, and register this class as their click listener. onClick can then compare v against stop, close, next and previous. The paging rules stay as they are: next returns early when pageIndex already equals service.quest_length, and previous returns early at 1. render passes the replaced string straight into loadDataWithBaseURL with file:///android_asset/ as the base. That base lets the relative ./style.css in the template resolve from the app's assets. Loading a URL directly would lose the template and the stylesheet. For hiding I switch to GONE, because the hidden guide should not keep its space. That probably also matters for how the window manager lays out the overlay.

Order matters. invisibl calls render, so the web view must be found before anyone can hide the guide. Inflating in the constructor covers that. The pointer overlay also needs real content, so I inflate ov_pointer into it. Otherwise it is probably zero-sized and can't receive the tap that opens the guide. I still need to check that MainService adds both views and switches between them the way I assume.

A test should start the service with a quest id and a length of 2. It should check that the guide starts GONE, that tapping the pointer shows it with page 1's URL, and that next and previous stay within 1 and 2 when pressed past either end. Close should bring the pointer back and hide the guide again, and stop should make the service stop itself.